Two things break on content pages. On a plain list with no category chosen, searching finds nothing, even when child items contain the search text. On pages with audio or video, the play/pause controls never appear on screen. Searching a plain list should cover all of its children. The media controls should be visible once a page has loaded, so users can find items and play media.

The search handler always builds the candidate ids with ContentToContentDAO.getChildrenIdsSelected, passing selectedCategoryIds. On a plain list that value is null, so the call probably yields no ids or fails, and searchInListItems has nothing to match. I won't change the DAO to treat null as "all". Instead, in the null case I'll collect the ids from getChildren(mContentId, mLang) and keep the category path for the other case. The results page also has to show only the found children, so the list page needs to receive resultListItemIds and filter its items. That happens in the list page class and its subclass factory.

The media controller has two faults. initMediaController inflates R.layout.media_controller into mMediaControl, but it never attaches the view to any parent, so it can't appear. I'll add it to appView's parent when it is first inflated. I'm assuming that parent is a ViewGroup, which is worth checking for every page layout. The method also isn't called after a page finishes loading, so I'll call it after myPostExecute when mContent is non-null. Because the add only happens inside the null check, calling it again won't attach the view twice. Tests should check that a plain-list search opens results holding only the matching children, and that the controller's play button is in the view hierarchy after a page loads.